The three gateway reply callbacks in the FlagCallback interface have switch-style names and meaningless parameter names, yet they actually report the outcome of insert, update and delete requests. Every screen that handles these replies is hard to read and easy to get wrong. Callers and implementers need names that say which request type a reply belongs to, with the parameters described as request id, result and reason.

FlagCallback declares onSwitchOff, onSwitchOn and onSwitchToggled with identical signatures. Its doc comment says only the method called tells which event occurred, and its parameters are named itemId, flag and name. The implementers show what the methods really carry. In this infrared-device settings activity, onSwitchOn logs "请求插入结果" (insert result) and onSwitchOff logs "请求更新结果" (update result). Other screens treat onSwitchToggled as the delete reply: ActivityScene's log says 删除, ActivitySceneTemp tags it OnRspDelete, and ActivitySetSceneModel carries a comment about it. So the names are simply wrong. I'll rename them to onInsertResult, onUpdateResult and onDeleteResult, call the parameters requestId, result and reason, and reword the interface doc to describe the gateway's answers to insert, update and delete requests.

Because this is an interface rename, every implementer has to change in the same step, or the build breaks. That covers the activities I know about, plus any other implementers I still need to search for. The code that dispatches these callbacks also needs checking, so that an insert reply still reaches the renamed insert method and not one of the others. Here I only rename the three overrides and fix the doc comments that mention them by name. The routing against alarmRingRequestId and the other ids stays as it is. A test should confirm that an insert reply for a known id reaches onInsertResult and an update reply reaches onUpdateResult.